The kids event list adapter no longer builds against the core library. The library's adapter base class and media loader now have descriptive names, for example a context accessor, an inflater, a view-holder factory and a request builder for loading images. The adapter still calls the old short, cryptic members, and nobody can tell what they do from reading them. I want the adapter moved to the current API so the module compiles and the code says what it does. The list should behave exactly as it does today: the same selection border, the same icon priority and the same placeholder.

The adapter binds each kids event cell. When the position equals selectedPosition, selectCellKids gets a bordered upper-left corner drawable. Otherwise it gets the version without a border, so a recycled cell never keeps a stale border. The icon comes from the host Activity's intent extras. If "argIconDrawable" is true, kidsImage gets a bundled drawable. Failing that, a non-null "icon" extra is loaded as a URL. Failing that, the event's iconacategoria is loaded. Each URL load goes through the core media loader with a grey placeholder. Every one of these steps uses single-letter members: e() for the context, h() for the inflater, k() as the view-holder factory, e_2 with e_2.f.e as the loader entry point, and chained e, c, b calls on the loader.

The core library now exposes those same pieces under readable names, and the sibling kids section fragment is moving to them too: its DataModel import changes package, io.realm.w becomes RealmModel, and getObjects becomes getItems. So this is an API migration. The old names won't resolve any more, and every call site in the adapter has to follow.

The mapping goes like this. e() becomes context, h() becomes inflater, and the override k becomes instantiateViewHolder. The loader type becomes RequestBuilder, created with RequestBuilder.create(context, view). The loader's e(MediaPart) becomes mediaPart. The c().e() pair becomes request().prepare(). The trailing e(placeholder) and b(view) become placeholder and into. I'm mapping the chain one call at a time, in the same order as before, rather than collapsing the two near-identical URL branches into a helper. A helper would be a fair cleanup, but mixing a refactor into a rename makes it harder to confirm that nothing changed. The anonymous MediaPart objects stay as they are.

One thing to check is what context resolves to. The class takes a nullable context constructor parameter, and a constructor parameter that isn't declared as a property isn't visible inside member functions. So inside the bind code the name should resolve to the base adapter's member, which is probably a nullable Context property, given that the existing !! and the Activity cast are kept. I'll confirm this in the base class, because shadowing by the parameter would either fail to compile or mean something different. Likewise, inflater and instantiateViewHolder have to match the base class's signature exactly, or the override won't compile.

Behaviour should not move. The cast to Activity still assumes an Activity host. A missing extras bundle still leaves iconDrawable null, and the !! still throws, as the comment already says. When no icon source applies, kidsImage is still left untouched. I'm not addressing any of that here. The localita handling further down uses none of the renamed members and stays as it is. I should also search the rest of the module for other adapters or fragments still calling e(), h(), e_2 or getObjects, since they would break the same way.

For tests, a bind check should pin the selected cell getting the bordered drawable and a non-selected cell the plain one, including after rebinding the same holder at a different position. The icon order should hold: the bundled drawable when the flag is true, the "icon" URL when the flag is false and the URL is present, and the category icon otherwise. Each URL path should request the grey placeholder into kidsImage. instantiateViewHolder should return a KidsEventListHolder inflated from the given layout.